The relation-id lookup goes by a different name everywhere it appears. It is fetchAccessInfo and onTbStringReceived on the change-link screen, loadAccount and onTbDetailStringReceived on the goods-detail screen, and fetchStringAlt in the HTTP client. None of these names says what the call does. I want one name per concept that states its purpose, so the two screens read alike and are easier to maintain.

On ChangeLinkActivity, ensureLogin checks whether the user is logged in to Taobao. If so, it calls presenter.fetchAccessInfo with the top access token and the user id. If not, it shows login with TaobaoLoginCallback, and that callback makes the same fetchAccessInfo call. The result comes back through onTbStringReceived, which stores the data into AppConstants.relationId and shared preferences when the code is 0. GoodsDetailActivity does the same two-stage flow using loadAccount and onTbDetailStringReceived. So it is the same operation under two sets of names, plus fetchStringAlt at the client level. I'll rename the request to fetchRelationId and the callback to onRelationIdLoaded on both screens. That keeps the screens parallel without merging their presenters.

The rename has to be applied everywhere at once. That means both listener interfaces, both observers that forward into the view, both login callbacks, RetrofitClient, and probably both presenters. The Javadoc and comments that cite the old names also need updating. While I'm in TbDetailListener, the second parameter of onTbFastLinkChanged should be called tag rather than goodsId or link, since it carries the request's tag. Behaviour must not change. A test should confirm that a code-0 response still sets relationId and the "relationId" preference on both screens.